On the nickname/profile step after login, changing the residence city to another city in the same province is never saved. The same happens for the hometown city. The user picks the new city and continues, but the profile keeps the old one. A change to either the province or the city should be sent to the server, while an unchanged address should still not be sent.

Right now the presenter reads the stored profile from AccountManager.getUserProfile() and keeps only province and hometownProvince from it. A residence address is put on the request only when residenceItem has both a province and a city and its province differs from the stored province. The hometown check follows the same rule. So if the province matches, the city is never looked at, and a move within the same province is dropped, as the existing comment itself says. I want the skip rule to be "both province and city equal the stored values" rather than "province equals". That keeps the current behaviour of not resending an unchanged address and of sending nothing when province or city is null. I could send the address unconditionally, but that would throw away the existing skip on unchanged addresses.

To make the comparison I also need to capture userProfile.city and userProfile.hometownCity next to the provinces. When there is no profile, both stay null. The equals calls run on the item's non-null values, so a null stored value just counts as different and the address gets sent. The comment needs rewording too. Tests should check four cases: same province with a new city is sent, an identical pair is not sent, a new province is sent, and a null profile sends whatever is complete. Each case should be checked for both residence and hometown.